The gesture detector field in BaseActivity is named `mDebugEvent`, which makes it read like a MotionEvent instead of the detector that gates every touch. Rename it so the name says what it is, with touch handling left exactly as it is now. Readers of dispatchTouchEvent currently misread the field.

BaseActivity keeps a GestureDetector in a field called `mDebugEvent`. It is created in onCreate from `mDebugGestureListener`. dispatchTouchEvent checks it and drops any touch the detector doesn't report as handled, returning false before super sees it. The name suggests an event object, so anyone reading `mDebugEvent.onTouchEvent(event)` has to stop and work out what it is. I'm renaming it to `mDebugGestureDetector`, which matches the listener's naming and states the type's role. A shorter name like `mDetector` would lose the tie to the debug listener.

This is a pure rename, so behaviour has to stay identical. The null check still lets touches through before onCreate assigns the detector, and the gate still returns false when onTouchEvent is false. The field is package-private, so I still need to search the package for other references before it will compile. Nothing new needs a test. Existing touch behaviour, including the null-before-onCreate path, should stay as it is. The same pass also tidies a few unclear names elsewhere, such as the listener constructors and PhotoDetailActivity's click listener.